Shift-clicking a horse out of the stall menu twice before the menu reopens can hand over two horse items. Taking out a summoned horse also leaves it standing in the world. One click should give exactly one item and remove any summoned horse.

Right now takeAsItem sets the stall record's anchor to ITEM without checking it first, so a second click that lands before the menu reopens runs the whole thing again and gives the player another item. For a summoned mount it only changes the anchor on the live record from mountService.summoned and leaves the entity in the world. The item and the later save then use the stall's copy of the mount, while the live record saves separately when it despawns. I'll return early unless the anchor is still STALL. When a live record exists, I'll switch to that record, set it to ITEM and despawn it. That way the despawn save and the save at the end of this method write the same state.

The existing test should fire two shift-click events before the tick that saves and reopens. It should then check that there is one spawn egg at slot 0, nothing at slot 1, and no Horse entity. The quit-and-rejoin check stays. It confirms the despawn does not put the mount back into the stall.